Loading more rows on the "my adverts" record list skips and repeats data. The first screen shows page 1 with 100 rows, but load-more asks for pages of a different size. It also jumps two pages on each call. As a result, rows already shown come back and some rows are never reached. Each load-more should fetch the next block of rows directly after what is already displayed.

The record list is first filled by jlList, which requests page 1 with pagenum 100. When the user scrolls down, onLoadMore increments page and calls jlMoreList. jlMoreList sends pagenum 50, so page 2 at size 50 covers rows that page 1 at size 100 already returned. On top of that, the log line after the request is "page==="+page++, and that post-increment advances the counter a second time. The first load-more asks for page 2 and leaves page at 3, so the next call asks for page 4. I'm fixing both problems. I'll set jlMoreList's pagenum to 100, the same size as the first page, rather than shrinking the first page, which would change what users see on first load. I'll make the log read page without modifying it. tgMoreList also pages by 10 on the same counter, but nothing calls it, so I'm leaving it alone and just noting that in its comment.

A test should build the activity and call onLoadMore twice. It should capture the "jlmorelist" request parameters by overriding setRequst, and assert that the requests are page 2 and page 3, each with pagenum 100.